The view binding classes are inconsistent. They import ErrorReporter2 from several different packages, such as common.errors, util.errors and diagnostics.errors. They also look up child views through assorted in-house ViewFinder helpers, which live in either views or viewutils. The filter-by-store binding is one of them. All bindings should report errors through the single support.errors reporter and find views with the standard AndroidX view-binding lookup. That removes the scattered helper dependencies and makes every binding behave the same way.

FilterByStoreBinding's bind path looks up four required children: filterByStoreToggle, pickUpTitle, storeName and switchContainer. Each lookup goes through ViewFinder.findChildViewById from the views package. On the first null, it reports "Missing required view with ID: " plus the resource name through ErrorReporter2, imported from common.errors, and returns null. Separately, it casts rootView to ConstraintLayout for the container. The problem is not the logic. The problem is where the dependencies come from. Sibling bindings pull ErrorReporter2 from util.errors or diagnostics.errors and ViewFinder from views or viewutils, so the bindings are coupled to several near-duplicate helpers.

My plan is to point this file at support.errors.ErrorReporter2 and at androidx.viewbinding.ViewBindings.findChildViewById. ViewBindings has the same (View, int) signature and the same nullable return as the call sites already use, so each lookup changes by name only. The casts, the null checks, the report message and the early return all stay the same. I am choosing the AndroidX helper over unifying on one of the in-house ViewFinders because the project already depends on androidx.viewbinding for the ViewBinding interface. Using it lets the custom finders go away entirely instead of picking one to survive.

The same swap applies to the shipping, collapsed shipping, launch-notifications-tray and Klarna address form bindings. The Klarna one uses fully qualified names and currently imports ErrorReporter instead of ErrorReporter2, so it moves to ErrorReporter2 too. Once no callers remain, the old ViewFinder classes and the stray reporter packages can probably be deleted, but that still needs a look. A test should inflate a layout that is missing one of the required IDs and check two things: that bind returns null and that the reporter receives the right resource name. Another test should confirm that a complete layout still yields non-null fields.